In MapViewport's drawing code, the object returned by renderHost.resolveClient(layer) sits in a local variable named "dialog". It is a map layer's Renderable, not a dialog, so the name misleads anyone reading the frame-drawing path. Rename it to match what it holds. Rendering behaviour must not change.

In the draw routine, after the canvas is saved and translated to the pixel position of origin, the code asks renderHost.resolveClient(layer) for a Renderable. It calls drawFrame(canvas, tick) on it and then unions its getBounds() into bounds before restoring the canvas. The local holding that Renderable is called "dialog", which suggests a UI dialog and hides the fact that this is the layer's drawable content. Since bounds only grows and drives the scroll limits, a reader who misreads what feeds it could draw the wrong conclusions about scrolling.

I'm renaming the local to "drawable" at its three uses. The declared type stays Renderable, and the calls, their order and the save/translate/restore sequence stay the same, so behaviour cannot change. I'm not renaming the Renderable type or resolveClient here, because other code probably depends on those names. I'll check that no other local named "drawable" in this method would shadow or collide with it. No new test is needed beyond the existing rendering and bounds checks still passing.